The book disk list offers no pull-to-refresh and no load-more. Users can't reload the first page or page through further books. Pulling down should reload page 1 and replace the list, and scrolling to the end should fetch and append the next page.

BookDiskActivity keeps `page`, the adapter and `requestBooks` private. `requestBooks` sends `selectId`, `statePos`, `page` and `pageSize` to `ApiClient.getBookDiskList` with a `BookDiskCallback`. I want the refresh and load-more handling in their own small listener classes that hold the activity, rather than inline lambdas. That fits the other callback objects the project already uses, like `BookDiskCallback(this, showLoading)`. So those listeners need to reach in: `page` becomes public and mutable, and `requestBooks` becomes public. I also expose the adapter through a read-only `adapter` getter and keep `mAdapter` itself private. Refresh resets `page` to 1 and calls `requestBooks(true)`. Load-more increments `page` and calls `requestBooks(false)`.

Someone still needs to check that `BookDiskCallback` replaces the data when the page is 1 and appends otherwise. It also needs to finish the refresh and load-more states on the layout. If a load-more request fails, `page` has probably already moved past the last good page. That needs a look too.

A test should check that refresh lands on page 1 with a replaced list, and that each load-more asks for the next page and appends.